The fragments that extend BaseFragment2 do not agree on its contract. Each one names the application hook differently (provideApplication, getHostApplication, getApplication). They reach the view model through different accessors (getViewModel(), viewModel2). They build their API service through different locator imports and calls (app.di.ServiceLocator.get, bh.ServiceLocator.createApi, buildApi) and pass it different client fields. Because of this, screens drift apart and are hard to move between. Every fragment, starting with the page/post detail screen, should follow one consistent set of base-class hooks, view-model access and service lookup. Behaviour must stay exactly as it is.

Right now PageDetailFragment overrides provideApplication() to return the activity's application. In createPresenter() it builds DetailsRepository from ServiceLocator.get(apiClient) cast to ApiInterface, getDatabase() and getSessionManager(). Everywhere else it calls getViewModel(): when setting relatedPostsUrl, relatedPostsParams, relatedPostId and showExcerpt, when launching fetchRelatedPosts, in fetchPostDetails, fetchBlogPost and fetchPageDetails, and when observing postDetails, pageDetails and postDetailItem on viewLifecycleOwner. The ServiceLocator it uses comes from app.di.

Other subclasses of the same base use different spellings for the same ideas. LoginFragment has provideApplication and viewModel2, and it passes apiProvider to ServiceLocator.get. WishListFragment has getHostApplication. CheckoutAdditionalFieldsFragment has createViewModelFactory and bh.ServiceLocator.createApi(remoteDataSource). LanguageFragment has getApplication, createRepository and buildApi. The cause is that the base contract has never been pinned down, so each screen grew its own vocabulary. A new BaseFragment in app.common now shows the shape I want to converge on. It has an abstract getApp(), createBinding, createPresenter and getViewModelClass. It has a protected lazy viewModel built through a ViewModelProvider factory that passes the repository, and getApp() when the constructor takes a second parameter. It also has a protected apiClient of ApiInterface::class.java, plus getDatabase() and getCache() helpers. I align this fragment with those names.

Concretely, provideApplication becomes getApp, and getViewModel() calls become the viewModel property. The import moves to app.network.ServiceLocator and the call becomes ServiceLocator.create(apiClient). The third repository argument becomes getCache() instead of getSessionManager(). That last one is the only real substitution rather than a rename. DetailsRepository's constructor probably has to accept a CacheStore now, and I still need to check that CacheStore offers whatever the session manager supplied. I am not writing thin adapter methods that forward old names to new ones. Doing that would keep two vocabularies alive, which is the very problem.

This fragment still extends BaseFragment2, not the new BaseFragment. So BaseFragment2 itself has to expose getApp, createPresenter, a viewModel property, apiClient and getCache. That part still needs a look. So does app.network.ServiceLocator having a create that takes the class. Every other BaseFragment2 subclass must be updated at the same time, or the abstract override of getApp breaks compilation in those that still declare provideApplication and the other old names.

Edge cases are the same as before. The viewModel property should only be touched after the fragment is attached. With a lazy property the initializer runs createPresenter on first access, which calls requireContext() through getDatabase and getCache. All current uses sit in view-time code and in loadRelatedPosts, so that should hold, but anything called before attach would now throw. The !! on the api URLs, the `item.id ?: 0` fallback and ApiData.getInstance().currentPosition are left untouched.

For tests, a fragment-scenario test should launch PageDetailFragment and check that the DetailsViewModel it gets is the same instance across calls. The repository should be built with an ApiInterface from ServiceLocator.create and a CacheStore. fetchRelatedPosts should see the url, params, post id and showExcerpt values set by loadRelatedPosts. The three observers should stop delivering after the view is destroyed.